The audio decoders name their input parameter `encrypted`, yet it carries ordinary compressed audio (Opus or MediaCodec input), not encrypted data. The misleading name confuses readers about what the bytes are. Rename it so the code describes the data accurately, with behaviour unchanged.

`do_decode` in `AudioDecoderLibOpus` takes a byte array called `encrypted` and passes it straight to `nativeDecodeBytes` along with the `pcmOut` float buffer. It first returns 1 if `decodedBuffer` holds more than 20 entries. `AudioDecoderMediaCodec` overrides the same method with the same parameter name. There it uses the array's length as `sampleSize`, puts it into the input buffer and queues it with the timestamp converted to microseconds. Neither path decrypts anything; the bytes are compressed audio frames. So the name is simply wrong and suggests a decryption step that does not exist.

The fix is a pure rename to `encoded`, made in both overrides so they stay consistent with each other. The abstract declaration in `AudioDecoder`, and any javadoc or callers that mention the old name, probably need a look too. A parameter name does not affect overriding or call sites, so no behaviour changes. The drop thresholds, buffer sizes and native call all stay the same. Existing decode tests should pass unchanged, and a new test is not really needed.